When the sleep timer sheet is opened while a timer is already running, the duration field shows the first entry instead of the running timer's duration. Reopening the sheet should show the entry that matches the active timer, so users see what is actually set.

In TimerSheet, selectedIndex is a rememberSaveable mutableIntStateOf(0), so every time the sheet is composed fresh it starts at the first entry of timers. That happens regardless of state. If an ActiveSleepTimerState is current, its activeTimer has a period, but nothing looks at it. I want the initial index to come from that period instead. I'll wrap it in SleepTimerValueWrapper.Timed and find it in timers with indexOfFirst. This relies on Timed having value equality, which probably holds if it is a data class, but I still need to check. The same lookup could be done in TimerSheetContent or pushed into the view model, but seeding the initial state here keeps it in one place.

There are two edge cases. When no timer is running, or the period matches none of the entries, indexOfFirst returns -1, so I clamp the result with maxOf(0, …) to fall back to the first entry. Because this only sets the initial value, a saved selection still wins after recreation.

The test should start a 15-minute timer, open the SleepTimer sheet again, and assert that the screen shows "15 minutes".